The sticker download page has three problems. A sticker that is already on storage is not recognised, so it is fetched from the server again instead of shown from disk. The download button disappears before the category is unzipped, so a failed extraction leaves the user with no way to retry. The download-complete receiver is never released after a download finishes, so listeners pile up across taps. Stickers already on storage should show from the folder they were unzipped into. The button should go only after a good extraction. Each finished or failed download should release its receiver.

In the receiver, when the queried status is `STATUS_SUCCESSFUL`, the button is hidden first. Then `dogs.unzip` extracts the temp zip into `Stickers/<encoded name>` and the zip is deleted. If unzip throws an IOException, the catch runs, but `btnDownload` is already `GONE`. The user can't retry, even though the zip was never removed. The fix is to hide the button right after `unzip` returns, next to the delete, so both depend on the same success. The comment should say so.

`Download()` registers `downloadReceiver` on `Pineapple.activity` on every call, and nothing unregisters it. I'll unregister with `context.unregisterReceiver(this)` once the status is successful or failed, and leave it registered for any other status. The check sits outside the try, so a download that arrives but fails to unzip still releases the receiver. The next tap registers it again, and that fits the retry path. The cursor from the status query is never closed, so I'll close it at the end of `onReceive`. I could register once, in the fragment's lifecycle, but the receiver is on the activity. The background adapter next door (`BackgrounddownloadReceiver`) is getting the same register-per-download, release-when-over treatment, so matching that keeps the two consistent.

The grid adapter checks `dogs.isStickersFileFound(StickersCName, Filename)` and builds the file path as `SDCardPath + NewStickerName + "/" + StickersCName + "/" + Filename`. For "Love Birds" that ends in `Love%20Birds/Love Birds/a.png`, and the receiver never writes that. It unzips into `Stickers/Love%20Birds/`. So a sticker on disk is missed, or would load from the wrong path. I'll pass the encoded `NewStickerName` to `isStickersFileFound`. I'll build the path from `dogs.Stickers` plus the encoded name plus the file name. I still need to confirm that `isStickersFileFound` looks under the same `Stickers/` prefix and that `dogs.Stickers` holds that prefix with its trailing slash. The comment example changes to `Stickers/Love%20Birds/a.png`.

Edge cases: a category name without spaces is unaffected by the encoding, but still gets the corrected path. If the user taps twice before the first download ends, the receiver is registered twice. Whether that is harmless depends on how Android treats the same instance registered twice. I'm leaving it alone here.

Tests should pin down three things. A sticker placed at `Stickers/Big%20Hearts/b2.png` should show from disk on the download page while a missing sibling still shows the download icon. After a sticker category downloads and unzips, no download receivers should remain registered. Ideally, a failed unzip should leave the button visible.